In the task repository, every network callback builds its result straight from the response body, whether or not the HTTP status was successful. When the server returns a 4xx or 5xx, observers get a Resource with null data and no message. To them this looks the same as an empty successful reply, and they cannot tell that the call failed or why. I want non-successful responses to come through as errors that carry the status code and reason text. The screens can then show or log a real failure and stop treating it as "no data". Successful responses should behave as they do now.

Right now each onResponse in TaskDataSourceImpl does the same thing. It assigns Resource(response.body()) to its ResultLiveData, then logs the raw code and message, all inside a try whose catch swaps in an error Resource if something throws. Retrofit calls onResponse for any HTTP reply, including error statuses. For those, body() is null, because the payload sits in errorBody. So a 404 or 500 turns into Resource(null) with no message. The class comment says as much: on the response path the Resource is built from the body alone. Other paths use null data plus a message, so the error case here is the one path that lacks a message.

The fix belongs where the Resource is built. I'll branch on response.isSuccessful. On success I keep Resource(response.body()) as it is. Otherwise I build Resource(null, message), with the message made from response.code() and response.message(), joined by a space. That uses the same two-argument form of Resource that the other paths already use for null data plus a message, which is how those paths probably report errors. I could parse errorBody into a typed error, but the endpoints return different types and I don't know that the server sends a consistent error body. Code plus reason text is the smallest thing that makes failures visible. I also don't want to move the error handling into onFailure or throw and rely on the catch. That would mix transport failures with HTTP errors and lose the status code.

The same one-line change applies to every callback: getTask, getTaskDetail, createTask, getEmployee, editTask, deleteTask, createTaskDetail, setTaskProgress, updateTaskProgress, deleteTaskDetail, editTaskDetail, closeAssessment, storageLeft and uploadImage. The holders have different generic types, such as Resource<List<Task>> and Resource<StatusResponse?>. Resource(null, ...) should still infer correctly as long as the data type is nullable, but I need to check that for each holder as I go. The existing comment about publishing the value before the log line is built still holds, since the assignment stays first. I'll update the doc comment above the holders to describe the new behaviour on the response path.

On edge cases: a successful status with an empty body, such as a 204, still yields Resource(null) with no message, exactly as before. I'm only changing the non-successful branch. response.message() can be an empty string, which happens over HTTP/2, so the message may be just the code followed by a trailing space. That's acceptable, but worth knowing. Redirects that OkHttp doesn't follow count as not successful and will now show up as errors too. The log line still uses the raw response's code and message, so the logging stays unchanged.

Beyond this file, I should look at the consumers, probably the ViewModels or fragments observing these LiveData. They need to check the message, or whatever field Resource uses, rather than assuming null data means empty. I'll treat that as something to verify, not assume. I can't confirm from here how Resource exposes its status.

A test should mock ApiService to return an error Response, for example Response.error(500, ...), capture the callback, and assert that the holder's value has null data and a message with the code. A second case should check that a successful response still carries the body unchanged with no message. Covering one endpoint of each return type is enough to pin the pattern down.